The article details screen starts a network request for the article content but never cancels it. If the user leaves before the response arrives, the callback still runs against a destroyed activity and its views. That risks leaks and crashes. Pending requests should stop when the screen goes away.

Right now getStudyMore builds an RxHttp postJson call to "/api/cms/getCmsByCmsId" with the cmsId, maps it with asClass(ArtDilatBean.class), and subscribes. The returned subscription is thrown away. Because results are probably delivered on AndroidSchedulers' main thread into views like txtContent, a response that arrives after onDestroy still touches dead UI and keeps the activity reachable until the request completes. The same pattern exists in StudyActivity and StudyTabFragment, so I'm fixing all three together.

This screen makes a single request, so I'll keep the Disposable from subscribe in a field and dispose it in an onDestroy override, after calling super. A CompositeDisposable or a lifecycle-binding library would also work. For one call, though, a plain field is the smallest change and adds no dependency. In the fragment the right hook is onDestroyView, since that is when its views go away. A test should finish the activity while a request is still pending and check that the success callback never runs and nothing crashes.